NewlyMerchantInfoEntity still refers to things that no longer match the project's APIs. Its fastjson field-name annotations use an unclear short annotation type instead of fastjson's public JSONField, and its distance calculation calls a location method on the stat service that has been renamed. The entity should compile and keep mapping the same JSON keys.

Right now the entity marks each field with @b(a = "...") from com.alibaba.fastjson.a. That is an unclear short type, while the rest of the entities in this package are moving to com.alibaba.fastjson.annotation.JSONField. I'll switch the import and rewrite each annotation as @JSONField(name = "..."), keeping the exact same key strings: id, jumpUrl, name, thumb, latitude, longitude. The field names stay as they are, including the capitalized Latitude and merchantLogoUrl, so any code that reads those fields is unaffected. The JSON is still keyed by those strings, but it's probably worth checking that fastjson picks up the annotation on public fields the same way.

The distance logic gets the current Location from LorletecApplication.getInstance().getStatService().getLastLocation(). The stat service callback now exposes getLocation(), which LocationFragment and MainPageActivityEntity already call, so I'll use that here too. The existing null check and try block stay as they are. A test should parse a sample payload to confirm every key, thumb in particular, still fills its field, and should check that the distance path copes with a null location.